Theme checks across the people-selection and message screens compare the user's theme id against bare numbers such as 2 and 4. Readers cannot tell which theme each number means without hunting elsewhere, and a typo or a renumbered theme would silently give the wrong colours. The goal is for these checks to name the theme they test, gray or red, while every screen keeps exactly the colours it shows today.

In SelectPeopleFragment, the group-by label and its arrow drawable pick a red secondary colour when getThemeId() is 4 and color_secondary_primary_300 otherwise. The group-by dialog title uses light-material text when the id is 2 and dark-material text otherwise. SupportBaseFragment, SelectPeopleGroupFragment and MessageDialogFragment repeat the "== 2" test, and only a variable name there, isThemeGray, says that 2 means the gray theme. These numbers are probably the same ids ThemeUtils maps to primary colours, but nothing at the call sites says so.

I'll refer to named constants on AuthenticatedUser, THEME_GRAY for 2 and THEME_RED for 4. AuthenticatedUser already owns getThemeId(), so it is the obvious home for the names. ThemeUtils is another candidate, though MessageDialogFragment and SelectPeopleFragment already call it. An enum is another option, but it would mean changing the getter's return type and every caller and stored value, which is too much for a readability fix. The constants must keep exactly 2 and 4. The arrow drawable's check is written as "!= 4" with the branches swapped, so I'll keep the inequality and the branch order as they are and only replace the literal. That way neither the logic nor the default-case colour changes.

Other hard-coded theme-id comparisons elsewhere in the project probably deserve the same treatment, and that still needs a search. A test should pin down that THEME_GRAY equals 2 and THEME_RED equals 4. It should also check that these colour selections give the same result for ids 2 and 4 as before, plus one other id as the default case.